H.263 streams that use unrestricted motion vectors (Annex D) decode wrongly near the right edge of the picture. In a QCIF picture, a macroblock in the ninth column whose vector points more than 16 pixels to the right gets a prediction taken from the wrong place, as if it sat on the edge. The real last column is treated like an interior one. Macroblocks whose vectors reach past the right edge should predict from the correct, edge-extended reference. That keeps camera and phone clips from showing smeared or misplaced blocks along the right side.

The motion vector code in Mpeg4VideoDecoder clamps unrestricted vectors for edge macroblocks. A horizontal component below -32 half pixels is pulled back to -32 when mbColumn is 0. One above 32 is pulled back to 32 when mbColumn equals mbRows - 1. That second test compares a column index with a row count. For QCIF there are 11 macroblocks per row and 9 rows, so the clamp fires on column 8 instead of column 10. The correct quantity is mbsPerRow - 1. When the two counts are equal the mistake cannot be seen, which is probably why it has survived. The vertical checks start with mbRowIndex == 0, which is right, but the bottom-edge comparison still needs a look for the mirror error.

I am keeping the clamp and fixing only its index, not removing it. For a macroblock on the edge, anything more than 16 pixels outside the picture is the replicated border. Limiting the vector to 32 half pixels there therefore changes no output, and it probably keeps reference reads inside the padded area. For an interior macroblock the clamp is simply wrong. A 20 pixel vector from x = 128 reads 148 to 163, which lies fully inside a 176 wide picture. Clamping it to 16 pixels reads 144 to 159 and gives the wrong block.

To test this I need an H.263 picture with Annex D on. The existing helper, deblockedPicture, only writes the PLUSPTYPE header with the deblocking filter set. Its inter path also codes just one macroblock, always with a zero vector. I will generalise it into a picture builder that writes either that header or a plain PTYPE for QCIF with the unrestricted vector bit set and no other options. For the inter picture it takes an array of per-macroblock horizontal MVD codes, each a VLC code and length, with null meaning skipped. The deblocking test then passes a single zero-vector entry, which keeps its old meaning.

The vectors have to be built up through prediction. In the top row the predictor comes from the left neighbour, and a skipped neighbour gives zero. I give column 7 a difference of 31 half pixels and column 8 a further 9, so column 8 ends at 40 half pixels, or 20 pixels. Columns 9 and 10 get zero differences and inherit 40. Stepping there in two pieces probably keeps each difference within what the MVD code can express. Column 7 lands at 15.5 pixels, below the clamp threshold, and is not checked. It exists only to feed the predictor.

The checks rely on the intra picture's 8 by 8 checker of 96 and 112. Horizontally that pattern repeats every 16 pixels. A wrongly clamped 16 pixel shift would therefore reproduce the original block, while the correct 20 pixel shift moves it by 4 and shows up. With no coefficients and no deblocking on this path, the output is exactly the prediction. So column 8 in rows 0 to 15 must equal the intra picture read 20 pixels further right.

Column 10 must equal the row's last pixel, at x = 175, across all 16 columns, because its reference lies entirely past the edge. That result holds whether or not the edge clamp applies. Its purpose is to confirm that replication works for a vector now limited in the correct column.